When playback in a room stops, the floating "直播中" live-status window should appear at its layout's small size rather than spread over the whole page. A show opened from the module's list should display the start time chosen when it was created. Tests should guard both.

Today the test only waits for the "live_status" window to exist and checks its "直播中" text and that the player is playing. A window stretched over the whole page would still pass. I want to pin its size to the layout's 100dp × 178dp. I take the density from the room's display metrics and compare against Math.round of each dimension times density. I poll with until for up to 3000 ms, because width and height are only settled after layout.

For the created show, the test already waits for the module to list "江滩烟花夜". I'll click that entry and wait on next(module) for "开播时间：" followed by the start_time that was sent. Reading the value from sent.params, not hard-coding it, ties the check to what the page actually chose. The window sizing and the room's start-time display probably need matching fixes in code elsewhere.